NotificationDataDao reads EndpointConfig by the NOTIFICATION_DATA column names (CONTENT, TIME, NOTIFY_TYPE, VJ_UID, SVIP, VIP, BIRTHDAY, INVITER_UID), but the class only exposes its endpoint-named fields. Those notification-named reads need to resolve to the correct stored values without changing existing callers.

EndpointConfig stores its data under endpoint names: region, quota, modified, revision, port, weight, ttl and sequence, among others. The DAO thinks in notification columns, so each column has to match a particular field. The mapping is content to region, time to quota, notify type to modified, VJ uid to revision, SVIP to port, VIP to weight, birthday to ttl and inviter uid to sequence. Renaming the fields would probably break every other caller. A second class would duplicate state. So I'll add thin getters with the notification names that return the existing fields unchanged, keeping their boxed Long and Integer types so nulls pass through as they are.

The existing comment warns that long runs of Longs, and of Strings, make swaps compile silently. The same risk applies here: getTime, getNotifyType, getVjUid, getBirthday and getInviterUid are all Long. I'll document the column list beside the getters. A test should build a config with a distinct value in every field and check that each notification getter returns its own backing field, so a swapped pair fails. NotificationDataDao's column reads still need a look to confirm they use these names.